The sound announcer still builds its spoken/chime prompts from the older announcement types, while the rest of guidance prompts use the detail prompt types. It also takes a general-purpose config holder rather than something that supplies the navigation config it actually reads. I want the announcer moved onto the same prompt types as the rest of guidance, and given a dependency that provides the current navigation settings. Behaviour must not change: text announcements play their chime with the text, and an empty message plays the sound alone.

Today `announce` sets the kind to `AnnouncementKind.OTHER` when the message is non-empty and to `PREROLL_SOUND_ONLY` otherwise. It then looks the tier up in `Announcement.CHIME_SOUNDS`, falling back to `R.raw.da_traffic_report_ding_dong` when the tier is missing. It builds an `Announcement` through the nine-argument constructor and hands it to the `AudioPlayer` it gets from `router`. The constructor and the `clock` field are typed as `config.ConfigHolder`. That is a broad interface other classes implement for unrelated settings, such as labeler parameters. It says nothing about the navigation config the announcer needs.

My plan is to switch the announcer to `DetailSpec` and `DetailType`. `DetailType` has no general "message with sound" value yet, only `PREROLL_SOUND_ONLY` and more specific kinds, so I'll add an `OTHER` constant for that case. I also need to confirm that `DetailSpec` offers `CHIME_SOUNDS` keyed by `ChimeType` and a constructor with the same nine parameters in the same order. Otherwise the message and sound resource would end up in the wrong slots.

For the config, I'll use a small holder type in the `messages` package whose `config` field is a `NavigationConfig`, initialised to a default. I'm not widening `ConfigHolder` for this. I'll keep the field name `clock` to avoid touching readers, even though the name is unclear. Every caller that constructs `SoundAnnouncer` has to pass the new type, so those call sites still need a look.

Tests should pin three things. A non-empty message produces `OTHER`. A null or empty message produces `PREROLL_SOUND_ONLY`, because `StringChecks.isNullOrEmpty` treats both alike. A tier absent from `CHIME_SOUNDS` still falls back to the ding-dong resource.